The purchase bottom sheet no longer builds against the rest of the app. The API client, currency formatter and JSON mapper now live in other packages. Sheets now use the standard Material bottom sheet dialog. The buy and cancel button handlers have been replaced by shared action and dismiss listeners.

Screens being added or reworked, such as the prepaid omni purchase and the PLN customer check, also need two things from the sheet. They need to show a plain list of details that the user can close, and they need to keep their own callbacks and handlers on the sheet.

The sheet extends StatusDialogFragment and drives everything through `this.dialog`. It swaps in layouts like activity_buy, activity_purchase_failed and activity_transfer and wires MaterialButtons to small listener classes. Right now it holds the dialog as a BottomSheetDialogImpl and imports ApiClient, CurrencyFormatter and JsonMapper from packages that have moved. Those are now network.ApiClient, app.util.CurrencyFormatter and json.JsonMapper. Other screens, such as BranchedLambda, already import ActionClickListener and DismissOnClickListener from app.click2. The sheet still builds its buy button with BuyClickListener and its transfer cancel buttons with CancelClickListener, so it is out of step with its callers.

The fix is mostly alignment. I type every local that takes `this.dialog` or `sheet.dialog` as Material's BottomSheetDialog. That covers the phone-check prompt, showOkDialog, showBuyPrompt and both transfer prompts. The calls they make (setContentView, setCancelable, findViewById) all exist on the Material class, so the bodies stay as they are. I still need to check that the `dialog` field in StatusDialogFragment is declared with that type too; otherwise the assignments won't compile. I keep the listener kinds exactly as they are. The buy button becomes an ActionClickListener with kind 0 and the same arguments: the button, the sheet, the amount field and phone. The transfer cancel buttons become DismissOnClickListener with kind 1 in showTransferPrompt and kind 2 in the retry variant. The kind numbers are what select the behaviour, so changing them would quietly change which branch runs.

New screens also need a place to keep their state on the sheet. The sheet already has positiveClickListener as an Object that is sometimes a Context and sometimes an ActivityEventCallback. Rather than overloading that field further, I add separate ones. The first is an ActivityEventCallback for the screen's callback. Then come an Object for whatever receives the sheet's buttons (a product action listener or an event callback), an Object for extra content such as a pascabayar sheet binding, and an Object for a screen-specific click handler. The three loose slots stay Object because their users hold unrelated types. A typed hierarchy would pull screen classes into this one. All four default to null, so existing code paths that never set them are unaffected.

For the PLN-style "here is the customer, close when done" view, I need a method that shows a list of Detail rows with a single closing button. showOkDialog already does exactly that: it sets the content view, fills rcvDetail with a DetailAdapter and dismisses through listener kind 0. So the new information method just delegates to it rather than duplicating the layout wiring. The catch is that it reuses the activity_purchase_failed layout. If that layout carries failure-specific wording or styling, an informational sheet could read as an error. I need to check that before relying on it for PLN.

The omni fragment calls into the sheet after checking `bottomSheet.isAdded()` and dismissing a showing dialog. So these entry points must tolerate being called on a sheet whose dialog was just dismissed. setContentView on the same BottomSheetDialog instance should handle that, as it does for the existing prompts.

A test should pin down several things. showBuyPrompt attaches an ActionClickListener of kind 0 to the buy button. The two transfer prompts attach DismissOnClickListener with kinds 1 and 2 respectively. The information method renders the same layout and rows as showOkDialog, and its button dismisses the sheet. The new fields start out null on a fresh sheet.